The disk-grow screen currently fails to build, so the progress of a grow run can't be shown at all. Each step of the run needs its own row: a mark that shows the step's number while it waits, a spinner while it works, green once done and amber if it failed, with the step's label beside it, muted until the step starts. The Done buttons at the end of a run must still drop the finished run before going back, so returning shows the disk status again.

GrowRunBody builds a goBack lambda that removes the run from hub.runs and then calls c.goBack(), and passes it as the click handler of a PillButton and calls it from a Btn's handler. The lambda's type is inferred from its last expression, so if c.goBack() returns something other than Unit, goBack probably comes out as something other than () -> Unit and won't fit that handler. Declaring it as () -> Unit fixes that without changing what happens on tap: the run is still removed before leaving. The step list of the run probably relies on a per-step row helper that this file doesn't define yet, which is the other thing keeping it from compiling. Several other screens are being brought back into line in the same pass, such as StatusCard icon arguments and keyHealth.renew now taking the server.

I'll add a small private composable that takes a GrowStep and its zero-based index i. It lays out a Row, centered vertically, with StepMark, a 12 dp Spacer (which needs the width import) and the label at 14 sp. The tone is picked from GrowStepState: DONE is GREEN, FAILED is AMBER, and everything else, meaning WAIT and WORKING, is GREY. The number shows only in WAIT and is i + 1, so the display is one-based. running is true only in WORKING. The label uses Lp.muted in WAIT and Lp.strong otherwise. I reuse StepMark and MoveTone instead of drawing a new mark, so grow steps look like the existing step marks elsewhere.

A test should check the state mapping: WAIT shows a number and no spinner, WORKING shows a spinner and no number, DONE is green and FAILED is amber with neither. It should also check that the first step shows 1, and that tapping Done removes the run for s.id before navigating back.